The payment-timeout dialog crashes when the user taps Cancel or Re-pay after Android has recreated it, for example after a rotation or process restore, because its notice listener is gone by then. Tapping either button should just close the dialog, never crash the app.

Right now both click handlers in PayOutTimeDialog call payTimeOutNoticeListener directly. The comment on the cancel button already assumes setPayTimeOutNoticeListener was called before any tap. That holds when a caller builds the dialog and shows it. It fails when the system recreates the DialogFragment from saved state. The fragment is rebuilt through its no-arg constructor and the listener field stays null, so payTimeOutCancel and payTimeOutRePay both throw a NullPointerException. I could rebuild the listener on restore, for example from the host activity or the parent fragment. But I don't know which hosts use this dialog, and that needs a look first.

The smallest fix is to null-check the listener in both handlers and still call dismiss() every time. The listener keeps running before dismiss when it is set, and I'll update the comment to say why the check is there. A test should recreate the dialog without setting the listener and tap each button. It should check that nothing is thrown and that the dialog dismisses. It should also check that cancel() and rePay() still fire when the listener is set.